In the timeline screen, two local variable names say the wrong thing. The value read from getLimite_credito_valor is called "available limit", but it is the total credit limit used to work out the percentage spent. The login count is called "preferences". Rename both so the code reads correctly, with no change in behavior.

In the limit-warning block, the value from getLimite_credito_valor is divided into limiteUtilizado * 100 and truncated to an int percent. The comment's example says 800 used of 1000 gives 80, so the divisor is the total limit, not what remains. Yet the variable is named limiteDisponivel. In the loader that builds LimitesModel, the available figure and the total are separate values. So the current name invites someone to "fix" the math by swapping in the remaining limit, which would give the wrong percentage. I'm renaming it limiteTotal. Further down, the int read with countLoginJSON.getInt(key) and compared against 2 is called preferences, which hides that it is a login count. I'm renaming it quantidadeLogins.

These are local-only renames. The arithmetic, the cast, the threshold of 2, and the behavior where the catch skips the item are all unchanged, so nothing else in the file needs adjusting. A test would only confirm that the percentage and the login gating behave exactly as before.